When the bind-phone screen after a third-party login is recreated, for example after process death or a configuration change, it loses the third-party token. The bind requests then fail. The token should survive recreation so the user can still finish binding their phone.

Right now `initView` reads the token from `Cache.getToken()` every time it runs. The comment there says the token is captured before the cache is cleared, because the bind requests need it afterwards. That works on first launch. When the activity is recreated, though, `initView` runs again after the cache has already been cleared, so `token` probably comes back null or empty, and any later bind call goes out without it. The activity's own `token` field is the only copy that outlives the clearing, so it needs to go through the instance-state bundle.

I'll write `token` in `onSaveInstanceState` under a private key in the companion object. In `initView` I'll read it back from `savedInstanceState` first and fall back to `Cache.getToken()` only when nothing was saved. A fresh launch behaves as it does now. If the saved value is null, the fallback still applies. I'm choosing the bundle over re-writing the token into `Cache`, because putting it back would undo the clearing that `initView` performs. A test should recreate the activity after the cache is cleared and check that `token` still holds the original value.